Apps using our SDK get no feedback from Meta Audience Network ads after asking us to show one. Load, impression, click, dismissal, reward completion, server reward verification and errors from the Facebook SDK never reach the app, and ads are not freed when the user closes them. Every ad event should reach the app's registered ads event receiver as a public, clearly named result the app can match on. Errors should be reported as a plain code and message instead of raw Facebook objects. This lets apps grant rewards and react to failures reliably.

The use case already builds interstitial, rewarded video and rewarded interstitial ads and runs them through the request executor. Its logging says "shown successfully" and records the final result. However, nothing forwards the Facebook SDK's listener callbacks anywhere, so the app only learns that a show was requested. The result type that models these events is internal. Its data cases use mixed field names like p0 and adInfo. Its no-data cases are named AdEventVariantG through AdEventVariantP, and it is unclear which callback each one stands for. The Error case holds the raw Ad and AdError, which leaks SDK types into whatever consumes it.

The cause is that no listener is attached to the ads, and there is no place where events get handed on. I'll add one listener per ad type as private inner classes. Each one keeps a reference to its own ad. That matters because two of its jobs need the ad object: calling show() in onAdLoaded, and calling destroy() in the close callback (onInterstitialDismissed, onRewardedVideoClosed, onRewardedInterstitialClosed). One object implementing all three interfaces looks tempting, since onError, onAdLoaded, onAdClicked and onLoggingImpression overlap. But a shared onAdLoaded would not know which ad to show. Separate classes also keep the rewarded-video-only callbacks apart, such as onRewardedVideoActivityDestroyed. For rewarded ads I use the S2S listener variants, so the server reward outcomes come through as RewardServerSuccess and RewardServerFailed.

Delivery goes through ReceiverRegistry: the result is wrapped in a ResultHolder and sent under EventNames.META_AUDIENCE_NETWORK. That is where an AdsEventDispatcher is expected to be registered. I'm choosing this over returning callbacks to the caller because the events happen long after the show call returns. The registry already decouples the SDK from the app's receiver. If no receiver is registered, dispatch just drops the event, and I'll document that on the helper. Every event is also logged at DEBUG so dropped events still leave a trace.

Errors get flattened by a small helper. AdResult.Error now carries the code and message. When the AdError is null, the code is -1 and the message is null, so receivers never need to reach into Facebook types. The Ad fields on the other cases stay nullable, because the SDK passes nullable Ads. Handlers must allow null, and the class comment will say so.

Other things have to move with this. AdResult becomes public, since app-side receivers match on it. Its cases get names that mirror the callbacks: Loaded, Impression, Clicked, InterstitialDisplayed, InterstitialDismissed, the rewarded completed/closed/server cases, and InterstitialShown, RewardedVideoShown and RewardedInterstitialShown. Any existing code that matches on the old names needs updating. AdsEventDispatcher's when has no listener call for the Shown results or an empty holder, so it needs an else branch. EventNames needs the META_AUDIENCE_NETWORK key. Each show function still has to attach its listener through the ad's load config before loading; I need to check those call sites so the listeners are actually wired in.

Tests should cover several things. Each callback dispatches the matching AdResult under META_AUDIENCE_NETWORK. onAdLoaded triggers show() on the right ad. The close and dismiss callbacks call destroy(). A null AdError becomes Error(-1, null), while a real one keeps its code and message. With no receiver registered, dispatch completes without delivering anything. The dispatcher should accept the Shown results without calling any listener.